When creating an avatar from two individuals, the upload notification disappears once the first individual's upload finishes, even though the second is still uploading. The notification should stay up until every upload is done. Also, the gender passed to the Sitcom, Christmas and School special avatars comes from the caller's first individual, but the first concept id belongs to the first individual in the reordered list. These can differ, and the wrong gender gets used.

Today the upload branch builds sortedIndividuals, sometimes reversing the caller's list, and maps over it to create concepts one at a time. Inside that map lambda, after "finished to upload images" is logged, cancelUploadNotification() is called. So it runs once per individual, and with two individuals the notification is gone while the second upload is still going. The fix is to call it once after the map returns, before conceptIds comes back from the branch. The map builds the whole list eagerly, so that point really is after all uploads. The branch that reuses existing concept ids never shows the notification, and it stays untouched.

The second problem comes from the same reordering. conceptIds follows sortedIndividuals, yet the special-avatar calls pair conceptIds.first() with individuals.first().gender. When the list is reversed, the gender belongs to a different person than the concept. I'll remember sortedIndividuals.firstOrNull() in a nullable firstIndividual declared before the branch. The special modes will use that, falling back to individuals.first() when existing ids were passed in, because no reordering happened there. Computing the order outside the branch would also work, but it would move logic the existing-ids path doesn't need. A test should check that the notification is cancelled exactly once, after both uploads. It should also check that in the reversed case the gender matches the individual whose concept id comes first.